The day-list playback screens (cloud storage, the face album and the people album) each build their launch intent by hand, repeating the same set of extras: device and channel, latest day, day shown, play time, list type, auto-play, playback flag and video config. Coming back from the download pages should bring the list screen that is already running to the front, unchanged, and not open a fresh one. The shared list base must also fit the reworked player base, title bar and date picker, which the new clip-download screen uses too. Without that, the base no longer builds.

The shared day-list base is PlaybackListBaseActivity. It has no common way to be launched, so each screen that extends it has to put "extra_device_id", "extra_channel_id", "extra_latest_time", "extra_current_time", "extra_playback_time", "extra_list_type", "extra_is_auto_play", "extra_is_playback" and "extra_video_config" on its own intent. If one screen spells a key differently or leaves one out, nothing flags it. The reads of those extras are probably in the common player base, so the writes belong together too. I'm giving the base a protected static helper that takes the target class and every value, and returns the intent. Each concrete screen then keeps a small launch method. Those methods still do their own work first, such as setting the playback mode in FollowedPersonManager or the gallery in PeopleGalleryPlaybackImpl, and then they pass their class to the helper.

Returning from the download pages is a separate case. There the screen already exists and should come back as it was. I'm adding a second helper that starts the class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and no extras. It has to stay free of extras. If it reused the full intent builder, an empty intent would overwrite the live state with defaults. One edge case still needs a look: if onNewIntent in the player base re-reads extras, an empty intent could reset the day or the channel. If the list screen has already been destroyed, the flags simply start a new instance with no extras, and that path is worth checking as well.

Most of the other edits follow the reworked player base that this class extends. The clip-download screen calls setupVideoPager(1, 1, 1) and updateCenterText on the title bar, so the base pager setup now takes a cell count, a row count and a column count. My override becomes setupVideoPager and passes all three through before it keeps the pager square in portrait. The title-bar call in the portrait branch moves to updateCenterText. Where the code hid the status bar in landscape, it now calls setStatusBarHidden, both in onConfigurationChanged and after onActivityResult. The progress callback is now onRecordStateChanged. Its body still compares stat.playTime with endTime and moves on to the next event or stops the window.

The offset override is now stopPlaybackSession. The name is unclear for something that only returns the length of the current event in seconds, endTime minus startTime, or endTime itself when that value is negative. I'm keeping the body as it is and matching the name the base declares, instead of redesigning what it does.

For the date picker I'm implementing the month-changed listener in place of the scroll-stop listener. The builder registration changes with it, and onMonthChanged still calls queryDateRange(year, month). The log text still says onScrollStop, and I'm leaving that alone. canPlayAudio, onWindowMoved and getCellPadding lose their @Override, because as far as I can tell nothing above the class declares them any more. I'm keeping them as plain methods, since callers may still use them. Before dropping them for good, I need to check whether anything still calls them.

Tests should cover four things. First, the intent helper sets every key with the exact value it was given, including the false/true/0L that the single-people launch passes. Second, the return helper sets only the two flags and no extras. Third, a month change in the picker triggers a range query for that year and month. Fourth, a progress callback past endTime advances to the next event or stops the window.